On the LHT201 panel, the heat and air readings disappear when the panel reloads its fittings, for example after a "refresh" broadcast. This happens even when a temperature fitting is still attached. The readings should stay visible whenever heat or air values exist, so users don't lose them after a routine refresh.

When the fittings list is rebuilt, the method hides mFlipper first, and the comment says initIndexView decides again which readings are shown. It then counts the heat and air entries into index. When index is non-zero it calls initIndexView(index) and changeHeatAndAirValue(). Neither call makes the flipper visible again, though I should check initIndexView to be sure. The first load probably shows the flipper some other way, but on a reload it stays GONE even with a temperature fitting present.

The simplest fix is to set mFlipper to VISIBLE inside the index != 0 branch, right after those two calls, and reword the comment to match. I'd rather not move the visibility logic into initIndexView, which other paths may call. When index is 0 the flipper should stay hidden, as it does now. A test should attach a temperature fitting, wait for indicators_layout to be visible, post a "refresh" event, wait for the reload to show (for example a renamed title), and then assert the readings are still VISIBLE.